On a smart rebalance bot's details screen, the assets row only shows a one-line summary of each symbol and its share. Tapping it does nothing, so there is no way to see each asset's starting amount, its current amount (or final amount for a finished bot), their worth in the quote coin, and the last price. Tapping the row should open a bottom sheet with these per-asset details. Both the sheet's close button and a normal dismiss should close it.

The screen currently sets up two bottom sheet states, one for editing and one for order details. Each sheet follows a field in `uiModel.sheetsStates` through a `LaunchedEffect` and a sync function. The assets row is an ordinary `botDetailRows` entry with no click handling. A sheet content composable for the assets' details already exists, but it takes the wrong item type and a nullable `onClose`. Its sync helper reads `sheetStates` rather than `sheetsStates` and calls `hide()`, so it is not usable as it stands.

I'll follow the edit sheet's pattern rather than keep local composable state. That way the show and hide state stays in the view model, and the `ShowAssetsDetailsBottomSheet` and `DismissAssetsDetailsBottomSheet` actions drive it. I still need to check that the view model handles both actions and updates `assetsDetailsBottomSheetState`. On the screen I add a third sheet state and key a `LaunchedEffect` on that field. The sheet goes inside the `bot != null` branch, so there is nothing to render before the bot loads. Its content gets `bot.assets`, `quoteCoinSymbol`, `quoteCoinFaSymbol.orEmpty()` (the Persian symbol may be null) and `bot.active`, so a finished bot shows final amounts instead of live ones. The content composable switches to `SmartRebalanceAsset` with a non-null `onClose`, and it gains an `AssetDetailsItem` for each asset. The sync helper gets the correct field name and collapses for any value other than Expanded. The assets row becomes a clickable `BotDetailItemRow` that sends the show action.

A Robolectric test should seed a two-asset bot and open its details. Tapping the "BTC 70%, ETH 30%" row should show the sheet title and the live value label. Tapping the close button next to the title should remove the title.